Trainer (whiteboard) watch settings are built on a device id that comes from the old DeviceManager. The other SDS code, such as the gateway and sync handling, now resolves the current watch through the watch list. Settings reads and writes should target the same current watch serial as the rest of the SDS code, so they go to the same watch.

TrainerDeviceSettings takes a DeviceManager and builds each setting URI from knownDevices.getDeviceId() and the setting path, using URI_WATCH_SETTINGS. The new InetGw already builds its configuration URI from WatchList.getCurrentSerialInternal(). So settings are the one SDS path still keyed on a different identifier. If the two ever diverge, settings requests would address another resource than the gateway does. I'll swap the dependency to WatchList and call getCurrentSerialInternal() in getSettingUri. I'll keep the existing comment's behaviour of reading the id on every call, so a watch change takes effect without rebuilding this object. I'm not caching the serial in the constructor for that same reason.

The Dagger factory, TrainerDeviceSettings_Factory, has to take Provider<WatchList> to match, and any module or caller passing a DeviceManager needs a look. The current serial may be null or empty when no watch is paired. In that case String.format would produce a URI containing "null", so that behaviour is worth checking. A test should pin down that the setting URI embeds the WatchList's current serial and the setting's path.